The class in app.measurement.bridge that hosts the date and time pickers is called TaskHandler. The name says nothing about its job, which is to hold the activity, the dialog tag and the open picker. Rename it so the name matches that job, and update every caller, cast, import and doc reference so the build stays consistent.

TaskHandler holds the activity as host, the dialog tag as source and the open picker as payload. Modes 1 and 9 show Material pickers and the other modes use platform dialogs. In this click handler, case 2 casts context to TaskHandler. It reads source to build the "dialog_…_positive_click" event name and clears payload before the date is delivered. The other callers use it the same way: the dismiss, date-set and time-set callbacks, the show logger, the vanilla click listener and HistoryDatePicker. I'm renaming the type to PickerHost and keeping it in the same package, because that describes what the class is. A wrapper or alias would only leave two names for one thing.

This is a pure rename. Here I only change the import, the cast and the local variable name. The event string, the dismiss-listener removal, the clearing of payload and the once-only BooleanRef guard all stay exactly as they are. Elsewhere I also update the static `instance` field, the constructor, and the doc comments in the split-out library copies that mention where they came from. Other files may still reference the old name, so I'll search the project for it. A test should check that the analytics event names built from source come out unchanged and that payload still ends up null after a positive click.